The WADL helper code for building HTTP call strings uses names that don't say what they do. The parenthesis constants are called PARE and FPARE. A private helper is named as if it recursed when it only walks one list of resource parameters. extractURLForResource names its resource argument "method". This misleads anyone reading or changing the URL-building code. The wanted outcome is clearer identifiers and a couple of tidied one-liners, while every produced name and URL stays exactly as it is today.

Right now this class keeps PARE and FPARE for "(" and ")". When a method has request representations, the display name wraps the first one's media type in those two constants. The private helper recurseOnResourceParameters takes a resource's params and a query StringBuilder. Its own comment says matrix params add text like ";lang=en" and query params go into the builder. It contains no recursion of its own, so the name overstates what it does. extractURLForResource takes an IWadlResource but calls the parameter "method". extractURL(IWadlMethod) stores its result in a local only to return it on the next line. None of this is a bug; it just costs every reader a double take.

I'll rename the constants to OPEN_PAREN and CLOSE_PAREN and the helper to appendResourceParameters. The new name matches what the helper does: it returns the matrix part and appends query parts. I'll rename the resource parameter to "resource" and return directly from extractURL. I considered inlining the literal characters instead of keeping constants. I'm keeping them because the class already uses named constants like QUESTION, SEP and EQUAL for its punctuation. The helper is private, so only its call site inside the resource loop needs updating. The two public methods keep their names and signatures, so outside callers are unaffected. Related files get the same kind of cleanup: jabx* names become jaxb*, and parameter names get fixed so they match what they hold.

Behaviour has to stay identical. The same calls go through with the same arguments (1, false, true for methods; 0, true, false for resources), and the constants keep their values. A test should pin a method's display name with and without a request representation, e.g. "GET <url>(application/xml)". It should also pin that a resource mixing matrix and query params still yields the same ";..." and "?...&..." output.